The auth screen content composable casts each remembered view-model callback to Kotlin's reflective function type before casting it to the plain function type it passes on. That middle step adds nothing. It ties this UI code to the reflection type for no reason, and it adds a runtime type check that fails if a callback is a valid Function0 or Function1 but not a reflective function. I want every callback treated only as the function type its helper expects, the unused reflection import gone, and the rendering and wiring of each auth branch left exactly as it is.

Each branch of the content lambda works the same way. It reads a remembered value from composer2, builds a ViewModelAction or DispatchFunction bound to the AuthViewModel if the instance changed or nothing is stored yet, and stores it. Later it hands the value to a ComposeHelpers screen such as AccountSuspendedContent, LanguageSelectionContent, VerifyEmailContent, RoleSelectionContent or AuthScreen. Almost every hand-off is written as a cast to KFunction followed by a cast to Function0 or Function1. The exceptions are rememberedValue8 and rememberedValue9 in the role selection branch, which are already cast straight to Function0. So the file is not consistent with itself.

The inner KFunction cast is a checked cast at runtime. It proves nothing the outer cast needs, since the helpers take Function0 or Function1, not KFunction. The only way it can matter is by throwing: if a stored value implements Function0 but is not a KFunction, the outer cast alone would succeed and the inner one fails. ViewModelAction and DispatchFunction probably do implement KFunction, since they carry a class, a method name and a signature string. I won't rely on that. Some remembered values, such as rememberedValue, rememberedValue4, rememberedValue7, rememberedValue10 and rememberedValue23, are built in lines I'm not editing, so I should still look at what those are. Dropping the inner cast can only remove failures. It cannot add any.

I'll cast each value straight to the function type the callee takes, matching what rememberedValue8 and rememberedValue9 already do. I considered retyping the locals to KFunction and casting later, or adding a helper that converts between them. Both keep the reflection dependency I'm trying to remove, and a helper would add an indirection to code that is already repetitive. The direct cast is the smallest change and it reads the same in every branch. Once no cast uses KFunction, the kotlin.reflect.KFunction import has no user. I'll remove it, after checking that nothing else in the file refers to KFunction, because a leftover use would stop the build.

The comments in this lambda warn that many callbacks share the types Function0 or Function1 and are passed by position. Swapping two would still compile but wire a control to the wrong view-model method. That matters here because I'm rewriting the very argument lists the comments describe. I have to keep every argument in the same slot: function1 then action0 then rememberedValue4 for language selection, and action02, action03, then rememberedValue7 for email verification. In AuthScreen, function12 through function18 and action04 through action07 must stay in order, with rememberedValue23 last before the padded modifier. Apart from removing the inner cast, the PaddingKt.padding(Modifier.Companion, viewState) argument, composer2 and the trailing 0 are untouched in every call.

Null and the composer's empty sentinel behave as before. Casting null to a function interface succeeds whether or not there is an intermediate cast. The empty-sentinel case is handled by the existing rebuild branch before the cast is reached, and I'm not changing those conditions. The ViewModelAction and DispatchFunction constructor arguments, including the trailing integers that distinguish them, also stay exactly as they are.

A test should render each auth state: suspended, terms pending, phone verification, email verification, password reset, role selection and the default. It should confirm nothing throws on the first composition or on recomposition. It should trigger each control and check that the expected AuthViewModel method runs, for example that resend calls resendEmailVerification and confirm calls confirmEmailVerified. That pins down the positional order. It is also worth checking that a plain Function0 stored as a remembered value now reaches the helper instead of failing the cast.